The owner/guest test that unlocks hidden apps with a pattern enters the pattern through a shared drawing helper that works on the window's decor view. It does not aim at the pattern widget's actual cells. The test is meant to check two things. A wrong pattern has to be rejected. The correct pattern has to reveal the hidden Mail app and switch to the owner. For either check to mean anything, the input must hit the cells the way a finger on the screen would. Make the test draw the patterns over the real location and size of the pattern view.

Right now the test calls LockScreens.draw on the decor view with strings like "123" and "1235". I can't tell from here how that helper picks coordinates. It takes only the decor view and a string, so it probably assumes a fixed layout or grid position instead of the MaterialLockView's real bounds. That is fragile here, because the lock appears after a swipe on img_profile and its position depends on this layout. If the touches miss the cells, a "Wrong" display mode could come from an empty or partial pattern rather than from a real mismatch. That would make the first assertion weaker than it looks.

I'll add a small private helper in the test that takes the HomeActivity, the MaterialLockView and cells numbered 1 to 9 row by row. It reads the view's location in the window and computes each cell centre as the odd sixths of the view's width and height. The column is (cell-1)%3 and the row is (cell-1)/3. It sends ACTION_DOWN for the first cell and ACTION_MOVE for each later one, each event 50 ms after the last, and ACTION_UP at the last point. Everything is dispatched through home.dispatchTouchEvent, so the events take the normal route from the activity down to the view, like a real finger. I'm not changing LockScreens.draw itself, since other tests may rely on it. A single-cell pattern still works, because the one point gets both DOWN and UP.

The assertions stay as they are. After 1-2-3 the display mode is Wrong and AppData.showAll stays false. The looper then idles 300 ms so the wrong state can clear. After 1-2-3-5, Mail shows up and the owner is 1. The wrong attempt has to register as a real, complete pattern before the right one is entered. I need two new imports, SystemClock and MotionEvent.